The home list now shows a what's-new card directly under the top row, ahead of the history entries, and the history screen tests no longer match it. They still expect three items after setup and one after clearing history, and they tap, swipe and star rows by their old positions, so they hit the wrong rows or fail. The tests should describe the list as it is now, card included, and they should run reliably one after another without the history database carrying over from an earlier test's context.

Right now the setup waits until `homeList.adapter.getCount() == 3`. That count is the top row plus the two seeded history entries. The tests treat `row(1)` as "good morning" and `row(2)` as "the cat". With the what's-new card sitting at position 1, every history row moves down one place and the adapter holds four items. So the setup wait never succeeds, and the positional lookups land on the card or the wrong entry. Clearing history likewise leaves two items, the top row and the card, not one.

I'm keeping the hardcoded positions and shifting them, rather than looking up each row by its text. That keeps the layout pinned in the tests: top row first, card second, history after. If the card moves or disappears, these tests should notice. I'll add a short comment in the tap test saying row 0 is the top and row 1 is the card, so the numbers make sense to the next reader. The shifts are mechanical. The tap test reads and clicks `row(2)`. The swipe and star tests use `row(3)`. After a swipe the adapter count drops to 3 and "good morning" sits at adapter index 2. The clear-history wait becomes a count of 2. The store assertions stay as they are, because the card is not a history entry: one entry remains after the swipe, and the history store is empty after clearing.

One edge case matters. The last history row is now the fourth child of the list. On Robolectric's default screen it may fall below the visible area, and a list view probably wouldn't lay it out at all, so `row(3)` could come back missing or without a height. The swipe test uses the row's height to place the finger, so it needs a real laid-out row. I'll pin a tall screen on the whole test class with `@Config(qualifiers = "w360dp-h1000dp")` so every row has room to be laid out.

There is also a change outside the test. `EntryTable` swaps in a fresh `Database` when the application context differs from the cached one, but it drops the old one without closing it. Under Robolectric each test likely gets a new application context, so every test would leave an open database behind. That could make later tests flaky, for instance in the swipe and clear assertions that reopen `HistoryStore`. Closing the previous instance before replacing it is the smallest fix. It only runs when a database already exists, so the first open is unaffected.

Taken together, the tests should pin down the following. The list settles at four items with the card in place. Tapping the first history row shows its result full screen. Swiping the last row removes exactly that entry from both the list and the store. Starring it puts it in the phrasebook. Clearing history leaves only the top row and the card while emptying the store.